The list adapters name their inline Aliyun video player methods with the unclear term "BraviZo" (initBraviZo, getBraviZo, and similar). That misleads anyone reading or calling them. Callers such as activities use the public getter. The methods should be named after the player they actually manage, consistently across all adapters.

In this adapter, initBraviZo creates the small inline AliyunVodPlayerView and records the row that hosts it. getBraviZo returns ali_player. The click handler calls stopLastPlayer and then initBraviZo. The name "BraviZo" is unclear and says nothing about the object it manages. I want the names to describe the Aliyun player, so I am renaming them to initAliPlayer and getAliPlayer. Keeping the old names as aliases would only carry the confusing term forward.

This is a pure rename with no behavioural change. The stopLastPlayer-then-init order stays as it is. getAliPlayer keeps public visibility, and it can still return null once the player has been stopped. Sibling adapters need the same treatment so that one name works everywhere, because activities call the getter generically. That covers NewsAdapter, SubDetailAdapter, and RvNewsAdapter, including its reset and pause helpers. Every caller of getBraviZo has to switch over, including NewsSpecialActivity's fullscreen code. I still need to search the project for any remaining references. A compile is the main check, plus a quick manual run of inline playback and the fullscreen toggle.